The shared path-node table and the walking-speed value in GameData are named playerStops and playerStep. They actually describe the waiter character, which the scene code already calls `waiter`. Readers have to translate between "player" and "waiter" every time they follow table-stop or movement logic. The names should say "waiter" so the code reads consistently, with no change in gameplay behaviour.

In Squad, two checks compare the player unit's current target node number against GameData.playerStops[slot - 1]. One decides whether to draw the serving label under a table. The other decides whether the party starts speaking. Both mean "is the waiter standing at this table's stop". PlayerUnit and RestaurantScene use the same array, and those files use GameData.playerStep for movement and gift-icon speed. RestaurantScene already names the unit `waiter` and its graph `waiterGraph`, so "player" is the odd one out. I am renaming the GameData fields to waiterStops and waiterStep and not adding aliases. Aliases would leave two names for one table and keep the confusion.

This is a pure rename. Every reference has to move together or the build breaks. That means Squad's two sites, the PlayerUnit stop checks and mover.advance calls, RestaurantScene's cursor-arrow switch and iconMover call, and the GameData declarations themselves. Other files that read these fields still need a search. Index arithmetic such as slot - 1, [8] and the shifts must stay exactly as they are. A test should confirm that the labels, speaking state, arrows and walking speed behave identically before and after.